In the instrument tuning section, the listener that applies the tuning visibility checkbox still calls accessors on InstrumentTuningSection under old, vague names. Other sections are moving to clearer names, so this listener must follow or it stops compiling. What it does must not change.

Today ApplyTextSelectionListener walks InstrumentTuningSection.getSelectedParts(owner). It casts each element to Note and adds an InstrumentTuningVisibilityCommand built from the current selection state of getButton(owner). It then adds a CheckboxSelectionCommand for that same button and runs the compound command on the owner's command stack. The section's static accessors are being renamed to say what they return: the selected notes and the tuning checkbox. Sibling listeners such as FretboardSelectionCommandAdapter are taking the same getSelectedNotes naming, so this caller has to switch to getSelectedNotes and getTuningCheckbox.

I keep the loop exactly as it is. That includes the ColourSection.skipEmptyCheck flag, which makes the first element be taken whatever hasNext() returns. The command order stays the same too. This is a pure rename with no change in behaviour, so I do not touch that logic.

Other callers of the old accessor names probably exist and still need a look. A test should check that toggling the checkbox produces one visibility command per selected note plus the checkbox command, as before.